Our shared dialog builder is called `CommonDialog2`. The name says nothing about what the dialog is, and the "2" suffix invites confusion with some earlier version. We want a descriptive name for it across the app, with every dialog behaving exactly as it does today.

In this file, `showRestartDialog` and `showDeleteDialog` both build their confirmation with `CommonDialog2.Builder()`. Each chains `setTitle`, `setCancelButton` and `setSureButton` with localized strings. The same builder is used in many other places: the privacy dialog, the logout confirmation in `SettingFragment`, the questionnaire, the score dialog, network-error dialogs and others. The only problem is the type's name, so this is a pure rename to `BottomDialogSpec`. The chained builder calls stay exactly as they are, so titles, buttons and callbacks should not change.

I could add a typealias and leave callers alone. That would keep two names alive, though, and I want the old one gone. So I'll rename the class itself and update every import and `Builder()` call in each caller. Besides compiling, I still need to check for string references to the old name, such as keep rules or logging. For testing, a build with no remaining references is the main check. I'll also open the restart and delete confirmations here to confirm their title, cancel and sure actions still work.